The helper that flashes a pressed image on a button and then restores it has misleading parameter names and documentation. The value that is put back after the delay is called a position, though it is the button's own image. I want names and docs that say what each argument really is, so callers stop mixing them up.

Right now setButtonImage shows the value named image at once. It then posts an ImageResourceRunnable with the value named position, to run after 70 ms. That delayed value is what the runnable puts back on the button, so it is probably a drawable resource id rather than an index. Both arguments are plain ints, so the compiler cannot catch a caller who swaps them. With one of them called "position", that mix-up is easy to make. I am renaming the parameters so the third one reads as the button's normal image and the fourth as the pressed image. I am also fixing the doc comment to say the runnable restores the button's own image.

I am keeping the argument order as it is rather than swapping it to a more natural order. That way every existing call site keeps the same meaning and needs no edit. Reordering would risk silently inverting the images wherever a call is missed. The behaviour does not change: the same value is still shown immediately, and the same value still goes to the runnable with the same 70 ms delay. The constructor of ImageResourceRunnable may also call its argument a position and still needs a look, so the names match. A test should check two things. Right after the call, the fourth argument is displayed. After the delay, the third argument is restored.